On the product detail screens, sending a request or adding a favourite can go wrong. If the user taps again while a send is still running, the reply can go to the wrong parser. If building the request fails, the handler is given an earlier or empty result. Each send should have its own reply handled by the matching handler, and a failed send should never show an old reply.

Today SendAsyncTask reads the activity field _boolCallRequest twice. doInBackground reads it to choose the web call, and onPostExecute reads it to choose the parser. If a later tap changes the field while the task is running, the call and the handler stop matching. A second problem is that doInBackground catches JSONException, logs it, and then still returns Singleton.getInstance().getWebServiceResult(). The handler can then get a stale result from an earlier call, or null.

My fix is to give the task a final copy of the flag, taken when the task is created. It shadows the outer field, so every existing reference inside the task reads the copy and no other code has to change. This relies on the caller setting the flag before it builds the task. The send path in Diamond_FDetails does that, and I still need to confirm the other call sites do the same. Another way would be to pass the flag through execute() params, but that means editing every call site. On a JSONException I return "" right away, so a stale Singleton value never reaches the handler. The handlers still need a look to make sure they deal with an empty string cleanly.

The same pattern appears in the Precious, SemiPrecious, Colordiamond, Diamond and Pearl detail screens, so I apply the fix to all five and update the comments that describe the old behaviour. A test should do two things. First, flip _boolCallRequest after execute() and check that the handler still matches the call. Second, force a JSONException and check that the handler gets "" and not a previous Singleton result.